When the lottery draw-detail response cannot be parsed as JSON, the screen logs the error but shows the user nothing, so the failure goes unnoticed. A parse failure should show the same "获取开奖详情异常" message that a null parse result already shows.

In the response handler of LotteryOpenDetailActivity, gson.fromJson turns the result into a BaseDataModel<OpenDetailListModel>. If it throws a JsonSyntaxException, the catch block only logs with Log.e and then falls through. The existing comment explains why nothing else happens. bdModel keeps its previous value, which starts as a non-null empty model, so the bdModel == null check never fires. The user gets no feedback, and the code after the check goes on with stale or empty data.

I could set bdModel to null in the catch and let the existing check handle it. But this relies on the code after the try block, and the comment describes it as starting non-null. It is clearer to show the same toast with mContext inside the catch and return at once. That way the parse failure and the null result show the same message. The old comment becomes wrong, so I'll rewrite it to say this. A test should feed malformed JSON and check that the toast appears and nothing after the null check runs.